A user-defined button such as "清除备注", defined with its own column and value, does nothing when clicked. Today only the status-change and un-freeze buttons, which pass their own column and value, update a record. Such buttons should update the current record too and then show the usual success message.

Right now editSaveButID takes the column from m_updateCol and the value from m_updateValue. Only the status-change and un-freeze buttons fill these in. When a custom button fires, the column is null, so the method returns an empty string and nothing is written. The button's own definition already sits in AButtonModel as updateCol and updateValue, keyed by keyID and systemID. So when no column arrives, I will read those two fields for butID and idSystem and use them. The where-clause logic stays the same. The "null" string still means SQL NULL.

There are edge cases. If no AButtonModel row exists, or its column is blank, the method still returns empty. The lookup can throw, so I will widen the catch to Exception and wrap it as before. In CustomerEditTest I will set a memo, select the first row, and click "清除备注". The test should then assert the success message and that memo is now null.